The stats tab has nothing real to show. The monthly statistics logic expects its own record type and a separate repository, not the reading-time rows that the dashboard already reads from the reading_daily table. So this month's and last month's reading time, streaks, reading days and top books are never computed from the app's data. The tab should show these figures, computed from the same tables the dashboard uses, with the month labelled as a number followed by 月. Otherwise the tab stays empty, or disagrees with the dashboard counts.

Right now MonthlyStatsCalculator takes a MonthlyRecordRepository as its outer instance and casts every element of its input to DayRecord. It reads epochDay and duration from each one. It groups records per epochDay into a LinkedHashMap and sums the durations into dailyDurationMap. It then keeps only this month's records, meaning startEpochDay <= epochDay < endExclusiveEpochDay and a duration above zero. It groups those by bookId and sums them into monthBookDurationMap. The month label comes from StringFormatter.format(today.getMonthValue(), "月").

The problem is that the data it should work on comes from DashboardViewModel. That view model's reading_daily query yields ReadingDailyEntity rows, and their time field is durationMs, not duration. So the casts would fail on the real list, and the calculator has no tie to the view model that owns the flows.

I could keep DayRecord and map each entity into it before the calculation, but that just copies the same three fields. Instead I'm changing the outer instance to DashboardViewModel and casting to ReadingDailyEntity directly, using epochDay, bookId and durationMs. That way the view model can drive the calculation from its own combined flows. For the label I'm switching to StringFormat, which is the string helper class used elsewhere. Its format(int, suffix) just concatenates the value and the suffix, so the label still reads like "3月".

Several edge cases carry over and need to keep behaving the same way. The per-day map still includes zero-duration records, while the month filter drops records whose duration is not positive. The upper bound stays exclusive, so the first day of the next month is left out. Records from other months contribute to the daily map but not to the top-book sums. Since the field is named durationMs, I probably need to check that the hours and minutes arithmetic further down treats the value as milliseconds.

Outside this file, several other pieces change with it:
- DashboardViewModel gains a monthly state built by this calculator.
- The view model factory needs a binding for DashboardViewModel.
- StringFormat needs the format and join overloads.
- ProblemDetails moves to StringFormat.join as well.

A test should feed a mixed list of entities across two months, with some zero durations and repeated book ids. It should then check:
- the per-day sums;
- that the month map excludes out-of-range and zero-duration rows;
- that top books come out longest-first;
- that the label is the month number followed by 月.